In SavedStateHelper.attachHandleController, the null checks on the registry and lifecycle parameters pass their arguments to Intrinsics.checkNotNullParameter in the wrong order: the name string goes first, the value second. The checks should inspect the actual parameters and report the correct parameter name if one is null.

Right now attachHandleController calls Intrinsics.checkNotNullParameter("registry", savedStateRegistry) and does the same for "lifecycle". The check's signature takes the value first and the name second. So this call tests the literal string, which is never null, and passes the real parameter where the name belongs. A null registry or lifecycle therefore gets past the check and fails later with a less useful error. The file also uses Intrinsics without importing kotlin.jvm.internal.Intrinsics, so that import has to be added.

The fix is to swap the arguments to (savedStateRegistry, "registry") and (lifecycle, "lifecycle") and add the import. Other classes have the same reversed calls, or calls to an unclear Intrinsics.g, and they are being fixed in the same way. Further call sites across the project probably still need a look. A test should pass null for each parameter and expect the failure to name "registry" or "lifecycle" before viewModelHolder.tags is read.